The cart repository cannot currently fetch the abandoned-carts summary from the backend, meaning the total cart count and the recovered revenue that arrive with the carts list. Screens that show these figures need a way to get them. A failed request should yield no result instead of an error.

Today the repository has a method that catches a failure and returns null, plus onLoadFailed for logging. Nothing in it asks the backend for the carts page that carries the total count and recovered revenue. I only need those summary fields, not the carts themselves. So I request the first page with a size of one, a start date of Date(0) wrapped in DateValue.of so no date filter applies, and false for the final flag. Wrapping the call in CallExecutor.executeOptionalCall should give back null on failure. That fits the nullable PrileRaResponse return type and the null-on-error style the class already uses. I don't want a hand-written try/catch here.

I still need to confirm what the boolean argument to getCarts means. I also need to check that prileRaApi.api is reachable from this class. Callers elsewhere must deal with a null result. A test should check that a successful response passes through unchanged. It should also check that a thrown error gives null, and that the query uses page 0, size 1 and the epoch date.